The program image list uses its own image-loading layer: a cache manager, a request builder and a load listener in the `pipeline`, `image` and `controller` packages. That layer sits beside the Fresco drawee views the list already renders into. The list should load images through Fresco's own pipeline and controller builder, so it follows the library's standard behaviour. Other adapters and fragments are being moved onto their libraries' standard APIs in the same way, and this keeps the codebase consistent and maintainable.

In `onBindViewHolder`, every bind first calls `ImageCacheManager.getInstance().init()`. It then sets the image URI on `holder.programImage`. After that it builds an `ImageRequestBuilder` from `ImageCacheManager.newRequestBuilder()`, sets the URL, passes in the holder's current controller so a recycled view reuses it, and attaches an `ImageLoadListener<ImageInfo>`. Its `onFinalImageSet` override calls through to super.

The `PhotoDraweeView` is a Fresco drawee, so the natural fit is Fresco's own API. I'll use `Fresco.newDraweeControllerBuilder()` for a `PipelineDraweeControllerBuilder`, `setUri` for the URL, and `BaseControllerListener<ImageInfo>` with Fresco's `ImageInfo` in place of the custom listener. The per-bind init call becomes `ImagePipelineFactory.getInstance().getImagePipeline()`. That probably assumes Fresco is initialised at app start, which I should confirm. Otherwise `getInstance` would fail on the first bind.

The `setOldController` call and the shape of the `onFinalImageSet` override stay as they are, so recycling behaviour is unchanged. I still need to check the rest of the listener body and where the builder's controller is set on the view. Any calls there that relied on the old builder's API may need adjusting.

A test should bind several items, recycle a holder, and check that each image loads and `onFinalImageSet` fires for the new URL. Sibling files are moving from custom Volley wrappers to stock `StringRequest` and `AppController`, and this migration matches that work.